Parts of the app reach services through the relation manager under names the service container does not provide, such as getDaoManager, getSessionManager, getContactCache and getMessageManager, so those call sites do not compile. The container should answer to those names and return the same shared service instances.

The container has exactly one getter per service: getUserService, getStore for the DaoProvider, getSessionService, getMessageService, getAssociationService, and so on. Callers such as ChatActivity and UserService ask for other names. Some are getDaoManager and getSessionManager. Others are getContactCache and getMessageManager. Each of these names refers to one of the existing services. I could rename every caller to the canonical names, and some callers are already being moved that way, for example to getSessionService and getIpPortService. But these names are spread through code I have not fully swept. Adding thin aliases on the container is smaller and less risky.

Each alias must return the existing field, never a new instance. Otherwise state such as the current user or cached sessions would split between copies. The aliases hold no logic of their own. Any call made through an alias still relies on the underlying service having that method, for example getUnreadCount reached through getContactCache. That still needs a look. Any call sites using names not covered here also need a look. A test should check that each alias returns the very same object as its canonical getter.